The home recommend callback still points at a dispatcher package that no longer builds. It also uses a case id that does not match the current dispatcher's numbering. Choosing an episode from the series detail sheet must still run the episode action, not a different case or a ClassCastException.

HomeRecommendCallback imports DispatchLambda from app.actions. In the branch that finds an episode in the current series, it installs DispatchLambda(15, host, episodeListAtIndex) as the detail sheet's click handler. The single DispatchLambda that now builds lives in app.player, and its case numbers are assigned differently. Keeping 15 would select whatever case now holds that slot. Because each case casts target and arg to its own types, the likely result is a ClassCastException or a wrong action, not a compile error.

I switch the import to app.player and change the id to 21, the slot that takes a HomeRecommendFragment and an episode in the app.player dispatcher. I also update the inline comment, which names the case number. The episodeListAtIndex null check and the non-null assertion on detailSheetController stay as they are. Other callers that share the dispatcher are being renumbered too, such as FeedPlayerCallback (24 to 5) and CreatorCenterFragment (16 to 22), so the surrounding call sites probably still need a look. A test should open the sheet through this path, click an episode, and confirm that the episode action runs without a cast failure.